Sign-in for the Robolectric UI tests sits in MeFlow, which is a screen-flow helper. Tests that only need a signed-in backend session still depend on it. Sign-in should be a backend concern, with one entry point that returns the signed-in account so tests can read its phone, and every test should use that entry point.

In this watch list and history test, both tests start by calling MeFlow.signIn() and then seed state directly through the REST services: watchLater, and castWatchHistory with media ids and a watched_duration. Nothing here uses what sign-in returns. The tests only need a session before the service calls run. The sibling test classes are being moved onto TestBackend.signIn(). That call returns an object with a nullable phone, and it takes a phone and a register flag for signing back in. MeFlow is probably left only for dashboard navigation and waiting.

Here I only need to swap MeFlow.signIn() for TestBackend.signIn() in both tests. There is no phone to unwrap, so no `!!` is needed. The rest of each test stays as it is, including MeFlow.dashboard(). The tests should still show the seeded titles and delete one, and history should still delete one entry and then all. That shows the new sign-in sets up the same authenticated session the services use.